The sprite rendering class is hard to read because several of its names are cryptic or misleading. The scene renderer reference is called `render`, which reads like a verb. The frame-time value is `ts`. The value that tracks the current batch is `lastid` even though it holds a render order. Other locals are `ord` and `exT`. Anyone tracing the batching and expiry logic has to keep translating these names. I want the names to say what the values are, so the flow is easy to follow. Rendering behaviour must stay exactly the same.

The class keeps a private final `SceneRenderer` in a field named `render`. It uses it to read the active camera's position and look-at point, to bind textures when a batch changes, to set up the sprite render mode, and to bind the index buffer, pick the sort mode and issue the draw. Because the name reads like a method call, lines such as `render.bindTexture` and `render.renderSingle` look like a verb acting on a verb. I am renaming the field and the matching constructor parameter to `renderer`, so the assignment stays the familiar `this.renderer = renderer` form.

Inside `renderSprites`, `ts` holds the frame delta turned into milliseconds. The comment already explains this, but the name does not, and it is passed to `timer.advance` in two places. Calling it `elapsedMillis` makes each call site self-explanatory. I am deliberately leaving its type and the `(int)` cast exactly as they are. This is a naming change only, and touching the arithmetic would mix a behaviour question into what should be a no-op edit.

The batching variable `lastid` is the most misleading. It is compared against `item.renderOrder`, and a difference flushes the current batch, rebinds the sheet's texture and resets the counter. It is not an id of anything. It remembers the last render order seen, so `lastOrder` fits, and the local `ord` becomes `order` to match. The comment above that check already speaks of "a new renderOrder", so the code and the comment will finally use the same word.

The `exT` local appears in both expiry branches: once for items that are hidden or not flagged visible, and once after the order check. Each time it is a cast of `timer` to `AnimationCycle` whose `elapsed` is reset to 0 before the item is removed. It becomes `cycle`, which says what it is. I am not restructuring those branches or merging the duplicated reset. The first branch `continue`s when the timer is null or still advancing and only removes otherwise. The second removes only when the timer exists and has finished. Folding them together is a separate change with its own risks around the order-flush side effect that the comment calls out.

There are other places this could spill into. The field is private, so nothing outside the class can refer to it by name. The constructor parameter name is not part of any caller's source, so the call sites need no edits. I still need to make sure every use within the class is renamed, including the calls in the render entry point and in `renderSpriteBatch`. A leftover `render.` would fail to compile rather than misbehave, which makes it easy to catch. Names like `lastsheet`, `lastbatch` and `tileIds` I am leaving for now. They are understandable, and widening the rename increases review noise.

Since nothing observable should change, verification mostly means the class compiles and existing rendering paths behave the same. If there is a test around sprite batching, it should pin down a few things. The number of batches, and the texture binds, should still follow changes in `renderOrder`. Expired items with timers, visible or not, should still be removed with their cycle's `elapsed` reset to 0 and `queued` cleared. Items without a timer that are invisible should still be skipped rather than removed.